In the Bridge class, the `invoke` method takes the called command name in a parameter named `str`. That name says nothing about its role, and every comparison in the long hash-and-match block, the fallback dispatch and the error log all refer to this vague `str`. That makes an already dense method harder to read and review. The parameter should get a name that says it is the invoked name, and every use should be updated to match. Behaviour must not change at all: the same names resolve to the same actions, dispatch the same way, and log the same messages.

Right now `invoke(CallContext scope, String str, List<Object> args, AdapterRequest request, CommandCallback callback)` resolves the incoming command to an integer `action`. It switches on `str.hashCode()`, and in each case it checks `str.equals(...)` against a string produced by `decryptString` or `unscramble`, with arguments computed from Android framework calls. It then dispatches on `action`. When nothing matches, the default branch builds a `Dispatcher` with `str` as its last argument. When an exception is caught, `Logger.logThrowable` gets a message with `str` placed between two decoded fragments. The comment at the top already calls this value "the called name", yet the parameter name gives the reader no hint of that.

The problem is readability, not correctness. `str` only tells you the type, which the signature already states. The same identifier appears in every case of a roughly eighteen-way switch, so a reader has to keep in mind what it stands for. Renaming it to `name` matches the existing comment and makes lines like `name.equals(...)` read as what they do: compare the requested name against a known one.

I considered a few other approaches and rejected them. Copying the parameter into a local like `String commandName = str;` at the top would leave two names for one value and still keep `str` in the signature. Restructuring the switch, for example into a map from names to actions, would be a real behaviour-level change. The decoded comparison strings are computed lazily per case, so moving them into a map would change when and how often they are produced. That is out of scope for a rename. So the plan is a straight parameter rename, touching only the references.

The rename has to be complete. Every `equals` call in every case block needs updating, including the blocks wrapped in braces with their own locals (`complexToFloat`, `packedPositionForChild`, `length`, `maxVolume`, `packedPositionForGroup`, `currentThreadTimeMillis`). It also covers the `hashCode()` switch subject, the `Dispatcher` constructor argument in the default branch, and the string concatenation in the catch block. I need to make sure no local in the method body is already called `name`, or the rename would cause a compile error or shadowing. From the lines I can see there isn't one, but I'll re-check the middle section of the method that handles the `action` cases. Parameter names are not part of the Java method signature, so the `@Override` relationship and all callers are unaffected. Any javadoc or interface declaration that mentions `str` should probably be checked for consistency, though that isn't required for compilation.

There are no edge cases in behaviour. Null handling stays the same: a null argument would still throw at `hashCode()` and land in the catch block, where concatenating `name` yields the same text that `str` did. The case labels, the argument expressions passed to the decode helpers, and the action numbers all stay exactly as they are. That matters here because those expressions are easy to alter by accident in a wide textual edit.

Existing tests that exercise `invoke` should keep passing unchanged. If coverage is thin, a test worth pinning down is that every known name still maps to its action, that an unknown name still reaches the `Dispatcher` path with the original name passed through, and that a failure still logs a message containing the supplied name.